Every screen in the app still casts the result of findViewById to its target type, for example writing (TextView) findViewById(R.id.textView). With the current AndroidX and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter every view-binding block and trigger "redundant cast" inspection warnings across activities, fragments and dialogs. The cleanup should remove these casts throughout the codebase, including SuperActivity's scratch cards, buttons, text views, banner container and phone-number dialog. Runtime behaviour must stay exactly the same.

In SuperActivity's setup, each view is looked up with an explicit cast. That covers the four ScratchCard fields, withdrawBtn, the textView through textView4 fields, termsConditionTxt, unlock2 to unlock4 and totalTxt. The same happens in fbAdsLoad for the LinearLayout banner_container, and in the mobile-number dialog for the views pulled from dialogView: phoneNoEdt, cancelBtn, superCashTxt and saveBtn. The casts come from the era when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the target variable and the casts add nothing but noise and lint warnings.

The fix is mechanical. I drop the parenthesised cast and let inference pick the type from the declared field or local. Activity.findViewById is generic, and so is View.findViewById on dialogView, so the dialog lookups work the same way. I am not switching to View Binding or data binding here. The code points that way, but it means touching layouts and build configuration, and it is far bigger than a warning cleanup. Only the syntax changes. Types, ids and control flow stay the same.

There are edge cases to check. Inference only works when the target type is known. Here every lookup is assigned straight to a typed field or local, so none of them has a problem. A cast that is then used inline, as in ((TextView) dlg.findViewById(R.id.score)).setText(...) in PaperQuestionActivity, has no assignment target, so that cast must stay. That file keeps that line as it is. The casts never checked anything useful at compile time, and a mismatched id fails at runtime either way: before, at the explicit cast, and now at the compiler-inserted checkcast. So behaviour on a wrong layout is effectively the same. I have to confirm that the ScratchCard class is a View subclass, or inference will not compile. It probably is, since the cast compiled before.

The same sweep goes across the other screens. PaperQuestionActivity and SecondaryQuestionActivity get the same treatment for their ad views, radio buttons, dialog buttons and ArcProgress. ThreeFragment's findviews does the same through rootview, and I also remove its unused Answer import. In PaperQuestionActivity I shorten the fully qualified com.google.android.gms.ads.AdListener to AdListener, which needs the import to be present and not to clash with another AdListener. That needs a look, because SuperActivity uses the Facebook AdView, and mixing ad SDK names in one file could make the short name ambiguous. Other files not covered here probably need the same sweep. A project-wide search for "(" followed by a view type and ") findViewById" will find them.

No new behaviour needs a test. What matters is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick smoke run should show that SuperActivity inflates, the scratch cards and typefaces apply, the banner container accepts the ad view, and the phone-number dialog opens with "Total Super Cash" plus the value and working buttons.